Several small robustness problems in the channel framework provider need fixing. The lookup of secure channel ports can throw an out-of-bounds error or return an array with empty slots. This happens when a secure channel chain has no TCP channel, has more than one, or fails to resolve. During channel loading, a channel that fails or skips part of its setup can have its name overwritten by the next channel in the list. Loading the keystore leaves the file open if the load fails. Callers should get an accurate port list, every configured channel should be recorded, and the keystore file should always be released.

The secure port lookup sizes its result from the number of secure channel names. It then fills slots with a running index, one for each TCP channel data entry found in each chain. That assumes exactly one TCP entry per chain. A chain with none leaves null slots. A chain with two, or a repeat call after the list grows, overruns the array, because the array is created only when the cached field is null and is reused after that. A name whose lookup throws is silently skipped and also leaves a hole. I will collect the ports into a growable list and build a fresh Integer array from it at the end of each call. The result then holds exactly the ports found, and a stale cached size no longer matters. Callers that relied on the array length matching the channel count probably need a look, but nulls were never meaningful there.

In the channel loading loop, the name is stored at channels[y], but y is only incremented deep inside the later setup block. If that block is skipped, or the Throwable catch fires, the next token overwrites the same slot and trailing entries stay null. I will increment the index at the moment the name is stored, so every parsed token gets its own slot no matter how the rest of its setup goes.

For the keystore, FileInputStream is closed only after a successful ks.load. A wrong password or corrupt file leaks the handle. Wrapping the load in try/finally closes the stream on both paths, and the original exception still propagates.

Tests should cover these cases: a chain with no TCP channel and one with two, with no nulls and no exception; repeated calls returning consistent arrays; a failing channel load not shifting later names; and a failed keystore load closing the stream.